Several fragments and activities use confusing local names. One example is an AdRequest.Builder called adRequest whose built request is called adBuilder. Another is a TextToSpeech.onInit parameter called i. This makes the ad-loading and speech-init code harder to read. Clean up the naming without changing behaviour.

In this detail fragment, onCreateView creates an AdRequest.Builder and stores it as adRequest. It then builds it into a variable named adBuilder and passes that to mAdView.loadAd. The names are backwards, so the two-step dance reads oddly. I'll name the builder adRequestBuilder and pass build() straight into loadAd, because the intermediate request is used nowhere else. The same pattern appears in Word504Lesson and Word504, and TopWord also names its builder adRequest, so I'll apply it there too and keep the sites consistent.

onInit(int i) only compares its argument against TextToSpeech.SUCCESS. Calling it status says what the value means, and CheckG5Card's onInit gets the same treatment. These are pure renames and inlinings inside existing try/catch blocks, so the logging on failure stays as it is. No test should see a difference. I'd just confirm the ad still loads and speech still initialises after the change.